When the device has no location fix, the shop map screen must still work. Tapping a point on the map should set that spot's address. Confirming should return that address and its coordinates to the caller. Pressing confirm before anything is chosen must not close the screen. Nothing currently guarantees this.

The existing tests in MapScreensTest, such as shopMapKeepsThePreviousAddressWhereNothingIsFound, start with deviceAt(...) to give the device a position before building ShopMapActivity. No test covers the case where no fix ever arrives. In that case the only source of a location is the user's tap on baiduMap. I still need to check that ShopMapActivity handles this. A missing fix could probably leave address or the coordinates null and crash or finish with an empty result. Rather than change the production code on a guess, I want a test that pins the behaviour first.

The test builds the activity without calling deviceAt. It clicks titleBar.rightImgView at once and asserts the screen is not finishing, so confirming with nothing chosen is a no-op. It then taps CANTON_TOWER and uses await, since reverse geocoding is asynchronous, until address becomes "广州市海珠区阅江西路222号". It confirms again and asserts the result intent carries that "address" and a "lat" equal to CANTON_TOWER.latitude, so the tapped point, not some default, is what comes back.